The shopping-list action sheet code declares its row and column layout policies and its layout-node setters through project-local types (RowPolicy, ColumnPolicy, UiNode and its Setters holder). Those names are not the Compose UI API the rest of the app uses. The sheet's row and column emission should go through the standard androidx Compose types for measure policies and UI nodes, as the neighbouring components are being moved to. That keeps the file building alongside them and keeps one vocabulary for node emission across the codebase. Rendering behaviour of the sheet must not change.

Today the action sheet emits two layout nodes by hand. In the per-item branch it builds a row modifier, asks RowLayout.measurePolicy for a policy, and stores that in a RowPolicy local. It reads the composite key hash and the current locals, then materializes the modifier. It bails out through Shared.invalidApplier when c.a_4 is null, creates or reuses the node, and pushes measure policy, locals, key hash and modifier through NodeUpdater.set with UiNode.Setters.* as the setter. The scrollable titled section does the same for a column, typed as ColumnPolicy. Both also touch UiNode.SETTERS before emitting.

The problem is the typing, not the logic. RowLayout.measurePolicy and ColumnLayout.measurePolicy are meant to hand back a Compose MeasurePolicy. The node setters are meant to be the ones hanging off ComposeUiNode's companion. The neighbouring files, such as the components file, the cart review products and the labelled icon row, are moving to MeasurePolicy, ComposeUiNode and CompositionLocalMap. If this file keeps the narrower local names it will either stop resolving or disagree with what the layout helpers and NodeUpdater.set expect.

So I will declare both policy locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I will not look for a Compose-side RowPolicy or ColumnPolicy. The row and column distinction lives entirely in which helper builds the policy, and the node only ever needs the general interface. Every setter reference moves to ComposeUiNode.Companion.measurePolicy, locals, keyHash and modifier, and the pre-emission touch becomes ComposeUiNode.SETTERS. I could have kept UiNode as a thin local alias pointing at the real type. That would keep two names for one thing and go against what the other files are converging on, so I am replacing the references directly.

The order of the calls matters and must stay exactly as it is. The slot table matches updates by position, so measure policy goes first, then locals, then key hash, then NodeUpdater.commitKeyHash, then modifier, in both nodes. The applier guard, the `throw null` after invalidApplier, and the create-or-reuse branch around c.h() stay untouched. Only static types and setter sources change, so no runtime path should move. The one wrinkle is that the locals here are still typed LocalValuesMap. The other files already use CompositionLocalMap for the same value, so that probably needs a look for consistency. I am leaving it as it is for now rather than guessing at what c.U() returns in this file.

Beyond this file, the remaining UiNode, RowPolicy and ColumnPolicy references elsewhere in the project have to move the same way. Otherwise the old names linger as a second API. I also need to confirm that NodeUpdater.set accepts a MeasurePolicy value together with the ComposeUiNode companion setters. I should check that the Companion and SETTERS spellings both resolve, since this file uses both and the other files each use one or the other.

For tests, the first thing is that the module compiles with the new imports. Behaviourally, a compose test should show the action sheet with several items. It should check that each item renders as a full-width clickable row reachable by its test tag, and that a destructive item still gets the highlight icon tint while the others get the base tint. It should also check that the section column scrolls vertically and shows its resolved title. These pin down that swapping the types left layout and node updates exactly as they were.